The post-workout module no longer builds. On the progress screen, the weekly-goal progress value is passed to the circular progress indicator, but its type does not match what the indicator's setProgress accepts. Both the "weekly goal achieved" and the "exercise day increased" cases need fixing. The screen should compile again and show the same progress as before, with no change in behaviour.

In both branches of the weekly-goal display, the activity passes postWorkoutProgressDataModel.sectionTexts.progressWeeklyGoal straight into postWorkoutProgressIndicatorCPV.setProgress. The indicator takes a Float here, and the model field is probably another numeric type, likely Int or Double. Kotlin will not widen or narrow numbers implicitly, so the call fails to compile. I could change the field's type in the data model, or add an overload to the custom progress view. Either would affect other callers and whatever builds sectionTexts. Converting with toFloat() at the two call sites is the smallest fix and keeps the model and the view API as they are. If the source is an Int, the conversion is exact for any value whose magnitude is at most 2^24. If it is a Double, the lost precision cannot be seen in a progress arc. The conversion keeps the value's scale, whether that is a fraction or a percentage, so what the indicator displays stays the same.

This is part of a wider build repair across the post-workout screens. Other call sites there also fail to compile: named arguments to createSNPLPropertiesMap, sendIntensityFeedback and showSalesScreen do not match the current parameter names, and the appeal-feedback activity lacks a showError override. Those need fixing alongside this one. A test should check that both branches hand the indicator the model's progress value as the matching float. A successful build of the module is the main check.